Tapping a past search on the trainee home screen can put a different term in the search box than the row that was tapped. Confirming the matched-trainer dialog should open that trainer's page with the trainer it needs. Both break basic home-screen navigation.

Right now the search history list's click handler ignores what the list shows. It reads the SEARCH_HISTORY user data again, parses it into a List<String> and indexes it by the clicked position. If the stored history has changed since the adapter was filled, for example after a new search is saved, the position points at the wrong entry. It can also run past the end of the list, and a null read fails outright. The row itself is the truth, so I ask the list for it with parent.getItemAtPosition(position) and cast it to String. That only holds if this adapter's items are plain strings, which I still need to confirm. It also means no JSON parsing on each click.

In the matched-trainer dialog, the positive button passes only trainer.get_id() under "trainer_id". TrainerActivity probably expects the whole trainer entity under that key. I'll pass the object instead, and I need to check that it is Serializable or Parcelable and that TrainerActivity reads it that way. A test should change the stored history after the list is shown, then check that tapping a row sets exactly that row's text. It should also check that confirming the dialog starts TrainerActivity with the trainer extra set.